The code that builds the daily and monthly summaries converts the average begin and end times to Int, but those values are probably already Int. The extra conversions are noise and likely raise "redundant call" warnings. Please remove them. The hour and minute values shown must stay exactly the same.

In both the daily list and the monthly list, the code reads `count.getBeginTimeAvg()` and `count.getEndTimeAvg()`, calls `.toInt()`, and stores the result in `totalMinutes: Int`. It then splits that into `h = totalMinutes / 60` and `m = totalMinutes % 60`. Nothing about the count type needs to change for the conversions to go, so both getters probably already return Int, which makes `.toInt()` an identity call. Dropping it leaves the assignment to the explicitly typed `Int` variable valid and keeps the arithmetic the same. I prefer this to changing the getters or adding a new helper, because the problem is only the redundant call at these four places. There are two in each list.

Behaviour must not move. The existing comments already state the cases: 1385 splits into 23 and 5, and hours are not wrapped at 24, so 1500 gives 25. A test on the summary output for both the daily and monthly lists should check exactly those splits. It should also confirm that `beginTimeStatus` is still passed through with the begin entry.